Tapping a contest's rank in the skill lists does nothing. The battle route group has no entry for "/battle/SkillRankActivity", so navigation to the ranking screen fails. Users should be able to open a contest's ranking from the list and see the title, their own position and the podium of top scorers.

The battle route group's loadInto puts entries for SkillReviewActivity and the battleMainActivity key, among others. The SkillRankActivity entry and its import are commented out, so any lookup of "/battle/SkillRankActivity" finds nothing and the rank button goes nowhere. The activity itself is probably commented out because it did not compile: it calls GameRankListFragment through unclear short names and builds its fragment transaction with odd calls. Alongside this, SkillRankActivity is being moved to readable calls: resourceId, setListBackground, and beginTransaction().replace().commit(). A new AppBarOffsetListener is added that maps app-bar offsets to the states 0, 1 and 2 that the activity switches on.

Once the activity builds, I can uncomment the import and the atlas.put line. I keep the same path, the lowercase "/battle/skillrankactivity", the "battle" group and the same extras and priority values used by the other entries. Callers already use that key, so I don't rename anything. The test should click tvRank on the first item of SkillOtherCreateFragment. It should assert that SkillRankActivity starts, and that the activity shows the title "Friday quiz duel" and "当前我的排名：2". With only two entries, the centre and left places are filled and the right one stays empty.